The message handlers in the baby-related activities tell a successful response from a failed one by checking the bare numbers 0 and 1 for message.what. Readers have to guess what those numbers mean, and the handlers can quietly fall out of step with whatever posts the messages. The checks should refer to the response codes by name, with behavior left unchanged.

In BabyClothingActivity the handler's callback switches on message.what. Case 0 casts message.obj to ResUnderGuardBean and then switches again on getErrorCode(). Case 1 casts message.obj to a String and shows it through getTostShow. Those two top-level 0 and 1 values are not explained anywhere in the handler. I want to use the named codes JsonCmd.RESP_OK and JsonCmd.RESP_ERR instead. These names probably already hold the values the request code sends, but I still need to check their definitions and where the messages are sent, so that success still means 0 and error still means 1. Otherwise the switch would stop matching. Being switch labels, they must also be compile-time constants.

The inner switch on getErrorCode() also uses a literal 0. That is the server's error code, which is a different thing, so I am leaving it alone. The same literal 0 and 1 pattern appears in BabyNewMessageActivity, ActivateScanActivity, BabyModificationActivity, BabyClothingDetailsActivity, ScanCodeListActivity and BabyListActivity, and I am updating all of them together. A test should send a message with what set to RESP_OK and one with what set to RESP_ERR, and check that each takes the same branch it did before.